Network-availability checks before user actions go through our own litegames NetworkUtils helper, duplicating a utility the appmarket SDK already provides. Screens such as the mini-game launch should rely on the shared SDK network check, so offline behaviour stays consistent across the app and one helper goes away.

Today MiniGameFAActivity.onCreate calls NetworkUtils.isNetworkConnected(this). When that is false, it shows the no_available_network_prompt_toast and calls finish. It still falls through to super.onCreate, which Android requires, because finish only schedules destruction. The same private helper guards actions in RiskControllerCard, AppUpdateChecker, CommentReplyActivity, PolicyClickListener, VideoComplainHandler, WebViewOverlayPanel and WiseDistActivityDispatch. I want all of them on the SDK's NetworkUtil.hasActiveNetwork so there is a single definition of "online".

In this file the switch is the import plus the one call site. The toast, finish and the fall-through to super.onCreate stay exactly as they are. Whether hasActiveNetwork treats a connecting or limited network the same way as the old check still needs a look, since it decides when the toast appears. Other callers may exist beyond the ones I'm touching, so the old helper shouldn't be deleted until a project-wide search is clean. A test should pin down that with no active network the toast shows and finish is called, and that with a network neither happens.